On builds whose platform_id resource is the placeholder 9999, initialization reports the real platform id from the app's meta-data, but login still sends "dist" from the resource. The login server therefore sees the wrong distribution id. Login and init should always agree, and a 9999 build with meta-data 205 should log in with "dist" 205. Two related problems: a login failure whose body is not JSON leaves the "正在登录中..." indicator on screen, and when order creation returns a non-success state the player gets no feedback. Its "msg" should be shown.

Today initToLua works out a platformId and sends it to Lua in the onInit string. The test for placeholder builds suggests this value comes from meta-data when the resource holds 9999. The login path builds its JSON dict separately and puts "dist" straight from sActivity.getString(R.string.platform_id). So on a placeholder build the two paths disagree. Lua receives 205, but the login server receives 9999. The cause is simply that login reads the raw resource again instead of using the id init already resolved.

I'll keep the resolved id in a static field, mPlatformId, set it in initToLua next to where platformId is finalised, and use that for "dist". I could copy the meta-data fallback into the login code, but then the same rule lives in two places and they could drift apart again. Storing the value init produced keeps a single source. One edge case needs a look. If login can run before initToLua, mPlatformId is null, and how the dict handles a null value is unclear.

The indicator is shown before the POST. The comment says it is hidden on success and on the JSONObject failure, and that is the only failure override. When the server returns a body that isn't JSON, JsonHttpResponseHandler probably sends it to the String-response onFailure overload instead. Nothing hides the indicator there, so the spinner stays up. I'll add that overload with the same hide and log, and update the comment to list all three callbacks.

In the payment flow, when the order's state code is not 1, the code already reads "msg" (defaulting to "获取订单失败") but then just returns, so the message is never used. I'll show it as a long Toast before returning, and update the comment above the wdOrder call. The null-result case stays silent.

The test should build an activity whose platform_id resource returns "9999", with meta-data platform_id "205". It should run a login and assert that the output contains both "onInit|hg6kwan|205|" and "\"dist\":\"205\"". That pins down that init and login agree on the meta-data id.